In the multi-category logger screen, the category list never shows anything. The view model holds the categories and their item layout, but the screen's binding only maps views and never connects the list to them. Users therefore cannot pick a category such as Blood Pressure or Weight. The list should show the view model's categories using its item binding, so that categories can be chosen and logged.

Right now ActivityLogBindingImpl only maps the activity_log views by id. setViewModel stores mViewModel and calls notifyPropertyChanged(2), but it never marks anything dirty or asks for a rebind. executeBindings only clears mDirtyFlags. Nothing fills categoryRecylerView, so the category list stays empty and the logger cannot switch categories. The fix is to copy what app:items plus app:itemBinding would generate. setViewModel sets dirty bit 0x1 under the lock and calls requestRebind. executeBindings takes the dirty flags, and when bit 0x1 is set and the view model is not null, it calls BindingRecyclerViewAdapters.setAdapter with the recycler view, viewModel.getCategoriesBinding(), viewModel.getCategories(), and nulls for the adapter, item ids, view holder factory and diff config.

I am not adding a hand-written adapter in the activity. Keeping this in the binding matches the class's role and the library's normal path. A null view model leaves the list as it is, with no crash. The items are probably an observable list that the library watches, so changes should reach the list without a rebind, but I still need to check that. The test should pick "Blood Pressure" and "Weight" from the list, stage entries, and see them saved as check-ins in one group.